Paclet-info parsing reports malformed extensions through bare numeric codes such as 144 and 153, scattered across the extension classes. Readers cannot tell what a code means without looking it up, and the same code easily drifts between classes. Each error code used when parsing extensions should be identifiable by a meaningful name, while the numeric values reported to callers stay the same.

In GenericExtension's parsing, a fragment whose head is not a rule throws PacletInfoException with the literal 153. A resource entry that is neither accepted form throws 144. The catch-all for other failures, such as a bad MString cast, also throws 144. Sibling classes do the same with 140, 142, 143, 151, 152, 154, 160, 161 and 171. Nothing in the code says what these numbers mean except the odd comment, so keeping them consistent depends on people remembering them.

I plan to refer to each code by a named value on PacletInfoException, for example MALFORMED_GEN_EXT_RULE for 153 and MALFORMED_GEN_EXT for 144, rather than adding a comment at each throw site. That way FrontEndExtension and TextResourceExtension, which subclass GenericExtension and reuse 153 and 144, share one definition. The names have to keep exactly the same numeric values, because callers and message lookup probably depend on the numbers. Other places that build PacletInfoException still need a look to find any remaining literals. A test should feed a non-rule fragment and a malformed resource and check that codes 153 and 144 are still reported.